Several validation and utility classes use vague local names such as `temp`, `ay`, `url1`, `url2` and `lx`. These hide what the values are, which makes the bank-matching, action-type and policy-file code harder to read and maintain. Give them descriptive names and keep behaviour exactly as it is.

In `QuotePriceValidate` the loop over the `ApisChannelCode` list from `apisChannelCodeService` calls its element `temp`. The loop compares each element's `channelValue` with the renewal's bank name and copies the matching `value` into `bankType`. `AsyncQuotePriceValidate` has the same loop with the same `temp` name. That class already has a comment saying these codes are banks, so the loop variable should say so too. I'll rename it to `bank` in both classes so the two stay in step, and leave the equality check, the `flag` and the `break` unchanged.

This is a rename only, so nothing needs to change in how it runs. The related `LitigationUtils` names get the same cleanup: `ay` becomes `actionTypeDesc`, the two URLs become `policyFileUrl` and `guaranteeFileUrl`, and `lx` becomes `fileType`. Renaming a parameter doesn't affect callers. Existing tests for the bank-name match probably cover this already. They should still show that a known bank name sets `bankType` and an unknown one leaves `flag` false.